The generated data-binding classes call library members by opaque names: a default-component getter on `f_2`, `ViewDataBinding.a`, `j_2`, `e_2`. This makes the bindings hard to read and to match against the data-binding library. They should use the library's real, descriptive API names, with no change in behavior.

Today `WorkoutPaceboatBinding.inflate` gets its default component from `androidx.databinding.f_2.a()`. The deprecated overload then hands off to `ViewDataBinding.a(inflater, R.layout.fragment_workout_paceboat, root, attachToRoot, component)`. Both names are unclear. Given their call sites and arguments, they are probably `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll switch to those names and keep the same arguments and layout id, so inflation works exactly as before.

This can't be a one-file fix. Companion binding classes such as `RaceCompleteBinding`, `AdvRestCounterViewBinding` and `WorkoutDialogPauseBinding` have the same two calls. The Impl classes also use `j_2`, `e_2`, `ViewDataBinding.a`, `a(root)`, `e()`, `d()`, `a()` and `f()`. Those map to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. All of these need renaming together, or the project won't compile. I still need to check that no stray references to the short names remain anywhere. A test should inflate `fragment_workout_paceboat` both with and without an explicit component and confirm that the returned binding is non-null and has the expected root.